In PaintManager, the three places that compute a scaled bitmap height assign an integer division to a double and then cast it straight back to int. This looks as if it keeps the fraction, but it does not, and it misleads readers. The scaling code should state its rounding behaviour plainly, with the resulting heights left exactly as they are today.

Each of the three resize paths in PaintManager, two on myBitmap.getBitmap() and one on a local bm, computes (bitmapHeight * newWidth) / bitmapWidth. All three operands are ints, so the division truncates before the value is widened into the double f, and then f is cast back with (int) f. The double adds nothing. It only suggests a fractional result that never exists. One spot already carries a comment explaining this, using height 800, width 1000 and newWidth 684, which gives 547. I want to assign the int expression directly to newHeight, keep that comment in shorter form, and leave the behaviour identical.

I'm choosing not to switch to floating-point division with rounding, even though the double hints at that intent. That would change newHeight by one pixel in many cases, and with it the scale factors and any layout that depends on the result. This is meant to be a no-behaviour-change cleanup. The overflow risk of the int product is the same as before. The scaleWidth computations stay untouched. A test should pin down that 800×1000 scaled to width 684 still yields height 547 in all three paths.